The payment code no longer agrees with itself about the shared order state. The recharge and VIP pay handlers record where to go after payment, the payment-type label and the order details under one set of names. The WeChat and in-app payment result screens read a different set, and the handlers also call an Alipay helper check under a name that no longer matches. Every part of the payment flow should use one consistent set of names, so that success and failure send the user to the right screen and the receipt shows the right type, title and order number.

Right now RechargePayHandler sets OrderNumberGenerator.originActivity to RechargeActivity and returnActivity to WalletActivity, and labels Alipay with payTypeName. WXPayEntryActivity and PayEntryActivity read targetClass on success, fallbackClass on a non-zero errCode, and description, goodName, type and listNum for the receipt. These are different fields, so what the handlers set is not what the screens read. The handler also calls helper.isAlipayInstalled(), which no longer matches the AlipayHelper method name.

I'm settling on one vocabulary: orderClass is where a successful payment goes, returnClass is where a failed or abandoned one goes, payName is the type label, and title and outTradeNo carry the goods name and order number. Mapping by meaning matters more than by the old names. The old returnActivity held WalletActivity, the post-payment destination the comment describes, so it becomes orderClass. originActivity, the screen the user started on, becomes returnClass. A literal rename would swap them and send a successful recharge back to RechargeActivity. VipPayHandler gets the same treatment, though there both fields are MyVipActivity. The Alipay check becomes helper.isInstalled().

The WeChat recharge branch does not set payName, yet WXPayEntryActivity now shows it, so the label could be stale from an earlier order. That probably needs a look. Tests should check that a recharge success leads to WalletActivity and a failure to RechargeActivity. They should also check that the receipt fields show the values the handler set.